The text this code writes into the existing /sdcard/pid_*.txt files is wrong. The process name is read from /proc/<pid>/cmdline, and that file holds the arguments separated by NUL characters. The name that gets written therefore carries NUL bytes, and sometimes extra arguments, in front of the appended number. Anything that reads these files back and compares names then fails to match. The written text should start with just the process name, with nothing after the first NUL. The reader opened on cmdline should also be released after use instead of being left open.

Each block in Hashing25Effect does the same thing, and I count nine of them. It gets the pid from android.os.Process.myPid() and opens a BufferedReader on "/proc/" + pid + "/cmdline". It reads one line into processNameFinal and then, only if a file such as /sdcard/pid_6701.txt already exists, writes the name with the number appended. The exists() check means nothing is ever created here. An existing file is only rewritten.

The cause is how cmdline is laid out. The kernel separates arguments with NUL and ends the buffer with a NUL, and it contains no newline. readLine() only stops at a line terminator, so it returns the whole buffer, trailing NULs included. A plain name like com.example therefore comes back as "com.example\0", and a process with arguments comes back with all of them. That value goes straight into the concatenation. The reader is also never closed, so every call leaves a file descriptor open until the collector gets to it.

The fix in each block has two parts. I close cmdlineReader right after readLine(), because nothing else reads from it. Then, when the string is non-null and contains a NUL, I keep only the part before the first NUL. That part is argv[0], which on Android is the process name. I prefer indexOf('\0') over trim(). trim() would remove the trailing NUL, but it would leave the embedded separators and later arguments in place, so it only covers part of the problem. Splitting on "\0" would also work, but it allocates an array just to take the first element. I am also not reaching for a platform API to get the process name. That would probably depend on the API level and would change where the value comes from, and all I want is to clean the value that is already being read.

There is a case I have to keep. When cmdline is empty, readLine() returns null, and the existing comments say the concatenation then writes "null6701" and similar. The null guard in front of indexOf exists only to avoid a NullPointerException in the new code. It does not change what happens in the null case, and I am not touching that case in this change. A string with no NUL at all goes through unchanged. A NUL at position 0 would give an empty string, which is still more honest than the raw buffer.

The same read-then-write pattern appears in many other classes, with the variable name and the pid file number varying: Header120Injection, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller and more. I am applying the identical two-step fix inline at each site, using whatever local name that site already has (processNameFinal, processName or result). I could pull this into a shared helper, but that would add a dependency between classes that are currently independent of one another. Keeping each block self-contained keeps the change small and easy to review. I still need to check that every cmdline reader in the project gets this treatment, not only the ones I have already found.

A test should point the same logic at controlled content and check what is written into an existing pid file. "com.example\0" should produce "com.example6701". "app\0--flag\0" should produce "app" followed by the number. Input with no NUL should stay as it is. The test should also confirm that the reader is closed after the read and that no pid file is created when one does not already exist.